The alias (host mappings) tests against the running webapp cover only reading: listing a host's mappings and getting a 404 for an unknown host. Nothing checks the write side. We need a test showing that several mappings sent in one PUT to /config/hosts/{uuid}/hostmappings are all stored and come back on the next read. The same PUT against a host that does not exist must answer 404 with the host-not-exist error code. Without this, a regression in bulk mapping updates would go unnoticed.

The test class today has a local call helper that it uses for GETs and POSTs. The PUT to the hostmappings endpoint needs a different set of headers: the versioned JSON media type and an X-Cyvira-User-Identity header carrying RunningWebapp.USER, besides the token. So I send it through ExtraCalls.call, which takes extra header pairs, and keep the JSON:API body building in a small private helper, addMappings. That helper joins any number of mapping names into the "mappings" array of a hostMappingsDetails document, so one call covers the "together" case and another covers a single mapping.

For the happy path I first create a fresh host by POSTing to /config/hosts with a random hostname, and take its uuid from the end of the Location header. I add two random bulk-… names in one request and expect 200. Then I list the host's mappings and assert that both names are present. That pins down that the whole array is stored, not just the first or the last entry. Random names keep the test independent of other tests sharing the webapp.

For the failure path I PUT to a random uuid that no host has and expect 404. The body must contain "host.error.emmhost.uuid.NotExist", so the 404 has to come from the host lookup and not from the route failing to match. If the Location header is missing, the substring will throw. That is acceptable, because the host creation itself would then be the thing that broke. Of the other controller tests being extended alongside, HostConfigurationControllerTest follows the same pattern of create, write, read back and refuse.